On My Page, tapping the promotion button can reopen the page from an earlier fetch when the latest response fails to parse, for example when it lacks an address. Submitting a referral can likewise show the previous result when the new response is empty or not JSON. Both should reflect only the latest response.

Today the NewActivity thread fills title, sts and url only when Variable.Exception is unset and the body is JSON. It sends message 0 no matter what. When getString throws, as it does for a missing "url", url keeps whatever an earlier fetch stored, and case 0 opens that stale page through ACTION_VIEW or WebViewActivity. I could clear the three fields before parsing. But case 0 would then still run and open WebViewActivity with null values. So I'll set a parsed flag only after all three reads succeed, and send message 0 when it is set and 2 otherwise. Message 2 should only close the progress, though I still need to check what case 2 does. The referral path has the same kind of staleness: recommendResult is never reset. I'll null it right after SubmitRecommend returns, so case 1 shows the failure hint.

The handler comments need rewriting to match. In the WebServerJobsTest promotion test, after a good round trip I'll remove "url" from the server's promotion and click btn_right again. The test should pin down that the host stays on main and that no elsewhere intent fires.